Several places that read proto extension fields still declare the extension handle using older type names: ExtensionDescriptor here, and ProtoExtension or GeneratedExtension elsewhere. The extension types have been brought together under one descriptor type, and the extension maps are looked up with a ContextKey, so these declarations no longer line up with what the code reads and casts. The collexion header callbacks need to use the unified type, so the code compiles again and reads the way the rest of the code now does.

In the collexion header callbacks there are three spots that pull an extension off a message: SearchRequest.requestExtension, Address.DESCRIPTOR and IndexedEntry.descriptor. Each one is stored in a local typed as ExtensionDescriptor. Two of them are then passed to ensureInitialized, and the map lookup casts descriptor.key to ContextKey. The lookup itself is already written against ContextKey, so the only stale part is the declared type of each local. The matching changes in the profile menus, the mute and item callbacks and the suggested-tags callback move their locals to Descriptor and their casts to ContextKey. So I'll switch these three locals to Descriptor and leave the call flow, the default-value fallback and the casts as they are.

I don't want to add a second cast or keep the old type alongside the new one. The aim is a single type everywhere, and ensureInitialized probably now takes the unified type. I still need to confirm that Descriptor exposes key, and the defaultValue that the fallback reads, and that the initializer on line 204 really returns a Descriptor. Other callers of these descriptors may also need a look. This is purely a type change, so behaviour should stay the same. A test should pin down that the header state still reads a present extension, that an absent one falls back to the default, and that only the first card is consulted.